Picking a cover image for a new goods item, or a head photo, opens an input stream on the chosen content URI and never closes it. Each pick therefore leaks a stream or file handle. The stream should be closed once the image is decoded, whether decoding succeeds or fails.

In GoodsAddActivity's result handling, the code passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and keeps no reference to it, so nothing can close it. The catch handles only `FileNotFoundException`, and that is what `openInputStream` throws. The decoded bitmap is then compressed with `PictureUtil.comp`, stored in the `mBitmap` field and shown in `imgCover`. MyInfoActivity has the same pattern when it decodes `mPhotoPopup.ImageUri`.

I'll open the stream in a try-with-resources header and decode from that variable, so the stream closes on every exit path, including when compression throws at runtime. A finally block would work too, but it is more verbose. `close()` can throw `IOException`, so the catch has to widen to `IOException`. That still covers `FileNotFoundException`, and logging stays the same. The field-shadowing comment still applies. If the stream opens but decoding yields null, nothing new is done about it; `PictureUtil.comp` probably needs a look for how it treats a null bitmap. A test should check that the stream is closed after a successful pick and after a failed decode.